When a voice message's download from the voice store breaks off partway, the app shows "获取语音信息失败", but a partial file is left in the voice cache folder on external storage. On the next tap that partial file counts as cached, so the app tries to play it and it never plays. The worker thread also goes on to play whatever it got after a failed download. After a failed download, no file should be left behind, so that a later tap tries the download again. Nothing should be played when the download failed.

Today, tapping a voice message in the thread detail screen checks for a local file. If the file is missing, the screen starts a worker thread that calls downloadFile(path, file.getPath()) and then calls MediaManager.playSound on that file without checking anything. Inside downloadFile, the catch block prints the stack trace and sends message 1 to the handler, which probably shows the failure toast. It does nothing to the output file, which by then has been created and may hold some bytes. So a dropped connection leaves a truncated file. The next tap finds it, takes it as cached, and hands garbage to the media player every time after that.

The fix goes in the catch block: delete the file before posting the failure message. I considered writing to a temporary name and renaming it on success, but downloadFile already has one clear failure path. Deleting there is the smallest change, and the cache-hit check can stay as it is. I'm assuming the stream is closed or dropped before the delete runs. Whether it is still needs a look, because an open handle could get in the way on some filesystems, though not on the JVM or Android as I expect. The file.delete() return value I can ignore. If the delete fails, we are no worse off than now.

The worker thread needs a guard as well. After downloadFile returns, it should return early when file.exists() is false, rather than calling playSound on a missing path. Since downloadFile reports failure only through the handler, the file's existence becomes the success signal. That stays true only while every failure path in downloadFile removes the file. I'll note this in the comment above the thread so the link between the two is clear.

Edge cases: a failure before any bytes are written may leave no file or an empty one, and deleting covers both. A server that returns a full 200 body keeps working as before. Playback after a successful download is unchanged.

The test in NewsDetailsActivityTest should reproduce the real failure: a loopback HttpServer that sends a 200 and a few header bytes, flushes, then throws so the connection drops. I add a voice message whose content URL points at that server. I reach the Backend stored in the system properties and append the message to the second feedback thread's msgs. I make sure the my_weixin folder under external storage exists. Then I log in through AppRun.mainAs, open the feedback tab, and wait for two threads. I open the second thread and wait for three rows. I click the voice row and wait for the "获取语音信息失败" toast. At the end I stop the server and assert that v402.amr does not exist. That pins down the cleanup, which is what makes a later tap try the download again.